The test `aTurnedSplashOpensHomeOnce` in AppStartTest depends on a fixed 2.5-second sleep and assumes the splash has already opened HomeAtv when it wakes up. It should wait until HomeAtv is actually started, confirm it opens exactly once after the splash is recreated, and stop failing on slow machines.

Right now the test builds SplashAtv, recreates it to simulate a rotation, sleeps for 2500 ms, and only then checks that the next started activity is HomeAtv and that nothing else follows. The sleep carries two jobs at once. It is the wait for the first start, and it is the window in which a duplicate start from the recreated instance would show up. On a slow runner 2.5 s may not be enough for the first start, and then `getNextStartedActivity()` returns null and the test fails for the wrong reason.

I'll split the two jobs. I note a timestamp right after `recreate()` and use the `idleUntil` helper, probably from AppTestCase, polling `peekNextStartedActivity()` until something has started. Then I assert that it is HomeAtv. After that I sleep only what remains of 2500 ms from that timestamp, clamped at zero, before asserting there is no second start. That keeps the duplicate-detection window the same while making the first check wait for the real event. I still need to check that `idleUntil` advances the main looper and has a sensible timeout.